The sales-by-period report decides whether to skip fullscreen mode and size its main layout by checking pendientes.configFlags for "3nod-AJS". The other reports check differently named fields for the same device. All reports should detect the 3nod-AJS device from one consistent source, so the layout behaves the same everywhere.

In informe_vtasperiodo's setup, the code sets the fullscreen flag and then calls AppUtils.initActivity. It sets fullscreen again unless pendientes.configFlags contains "3nod-AJS". After setContentView, it resizes LinearLayout01 to pendientes.screenWidth by informes.windowHeight when that same check matches. Other screens test the same marker against configString, deviceInfo, opcionesDispositivo, activationCodes and X7. All of these probably hold the device model, under names that have drifted apart. The sibling reports are moving to pendientes.deviceModel, so I point both checks here at that field as well. The condition and the layout sizing stay as they are.

The unconditional setFlags call before initActivity stays. Because of it, the negated check only sets the flag a second time. I still need to confirm that deviceModel is set before any report opens. If it is still null, contains() throws, where the old field might not have. A test should pin down two things. When deviceModel contains "3nod-AJS", LinearLayout01 is sized to screenWidth by windowHeight. When it does not, the default layout stays.